When an ad's end screen has call-to-action buttons that use their own images, those button images are not listed among the ad's files. They are therefore never fetched ahead of time, and the end screen can show up without its button artwork. Every button image of the end screen should count as a file of the ad, just as the exit button, redirect button and end-screen image already do.

Today the collection in AdData reads three things from the post-roll callToActionButtonPlacementConfig: the exit button, the redirect button and the image. A comment there even says its buttons list is not walked. That gap is the cause. A button inside that list whose object carries an image URL through resourceOrImage never reaches the list that collectUrls draws from. I want to walk the buttons list and add each button's nonSharedResource, and its sharedResource in the second pass, so this code follows the same pattern as its siblings. I also want to fix the comment. Each button needs its own null check on resourceOrImage and on the resource, because buttons without an image are normal. The list itself may be null as well. The inline extraActions in Ad have the same blind spot and should get the same treatment.

The test should parse an ad whose config has a fpost cta with a single button pointing to a PNG. It should then check that this URL appears among the entries from collectUrls. That way a missing walk over the buttons shows up right away.